The settings screen's click handler for log out, catalog change, chooser refresh and the default action has drifted out of step with the Kotlin settings controller and dialog classes it calls. It assigns the confirm dialog's positive listener directly. It reads the controller's listener fields, which are private there. It checks a `started` flag where the controller now uses `ready`. It also updates the chooser state piece by piece. These actions should work again through the controllers' accessible API, with the same confirmations and the same readiness rules.

Today, for log out and catalog change, the listener builds a `ConfirmDialog` and writes `owner.logoutListener` straight into the dialog's `positiveListener` field. In `SettingsController`, `logoutListener` is a private Kotlin val, so Java cannot reach it that way. The chooser branch calls `updateContrast`, `updateLuminosity` and `updateSaturation` one after another when the chooser state `isReady()`, then calls `refreshItems()` either way. The default branch is gated on `controller.started`, but the controller's own lambdas gate on `ready`.

I'll make `logoutListener` public in `SettingsController`, as with `updateListener` and `downloadListener`, and read it from Java through `getLogoutListener()`. I'll hand it to the dialog with `setPositiveCallback` rather than assigning a field. Exposing the dialog field to Java would also work, but going through the setter and property accessors matches how `DialogClickListener` is being updated. In that class the same pattern applies to `getUpdateListener()` and `getDownloadListener()`. For the chooser, I'll call one `refresh()` on the chooser state instead of the three update calls. I still need to confirm that it covers contrast, luminosity and saturation the same way. Likewise, `SyncRunnable` and `ProjectDownloadRunnable` switch from `started` to `ready`, so the default branch here should read `controller.ready` too.

The edge cases stay as they are. The chooser is refreshed only when its state is ready, but `refreshItems()` runs regardless. The default action does nothing when the controller is not ready. A test should pin down three things. The positive button of the log-out and catalog-change dialogs must invoke the controller's logout listener. The chooser must be refreshed only when its state reports ready, while items refresh unconditionally. The default action must be a no-op when `ready` is false.